VehicleAccidentStep4 has throwaway local variables. One is a Dialog set to null and then pointed at erroFotoDialog just to call show(). Another is a rotatebitmap local that is only copied into bitmap. They add noise without adding behaviour. The class should be simplified with no change in what users see.

In the error branch of the photo response handling, the code declares a local Dialog d as null, sets the error text on erroFoto, assigns d to erroFotoDialog, and then calls d.show(). The indirection does nothing, so calling erroFotoDialog.show() directly behaves the same. In the thumbnail code, the result of manager.rotateBitmap(photoBitmap, filePath) goes into rotatebitmap and is then copied into bitmap. Assigning it to bitmap directly is equivalent, and the blank line inside the try can go too.

Both rewrites keep the order of operations. The error text is still set before the dialog shows, and rotateBitmap is still called inside the same try/catch, so exceptions are handled as before. I keep photoBitmap because its thumbnail extraction is a separate step and reads clearly on its own. Nothing else in this file needs to change. A test should confirm that an error response still shows erroFotoDialog with the server message, and that a captured photo still ends up rotated in bitmap.